Presenters report request progress through their host page by different names. Here it is showMessage and hideProgress, and elsewhere it is showDialog/dismissDialog or showMessageById/finishRequest. Space detail should use the same progress show and dismiss calls the other presenters and pages are moving to, so request feedback behaves consistently.

SpaceDetailPresenter's onRequestFailed calls showMessage(null, R.string.connect_time_out_put_message) inside a try that logs any exception. Its onResponse calls this.hideProgress() first so that every response ends the progress before isRequestOk is checked. The shared BasePresenter that is being settled on exposes showProgressById(String, int) and dismissProgress(), both forwarding to the activity, and sibling presenters like SpaceCardPresenter and ProfilePresenter are switching to those names. I'll point both calls at these methods. I won't keep the old helpers as aliases, because that would leave two vocabularies in place. Other callers of showMessage or hideProgress still need a look.

The ordering stays as it is: dismissProgress runs before the request-ok branch, and the failure path keeps its try/catch. One open point: on failure this now shows a progress indicator with the timeout text, not a plain message. I should check whether it is dismissed afterward. A test should check that onResponse dismisses progress for both failed and successful responses.